The activities still wrap every findViewById call in an explicit cast to Button, ImageView, RelativeLayout or VideoView. With the generic findViewById, these casts are redundant and IDE lint flags them as noise. Remove them across the screens so the code reads cleanly and stops producing warnings.

In ScanPosterActivity, btnBack, btnScan, imgPromo and relative_bg are each fetched through findViewById with a leading cast. SynopsisLayout, MenuActivity and VideoSplashActivity follow the same pattern. Because findViewById returns a type inferred from the assignment target, probably with compileSdk at 26 or later (worth confirming in the build config), the casts add nothing. Dropping them keeps behaviour identical, since the declared field and local types still fix what gets inferred. I'm not suppressing the lint warning, and I'm not switching to view binding, which would be a much larger change for a purely cosmetic goal.

There are a few things to watch. The field declarations must stay typed as Button, ImageView and so on rather than View, or the inferred type changes. Any call site that chains a method directly on findViewById without assigning it first would still need a type hint. The TRAILER_URL background logic and the listeners are left alone. No new test is needed. A successful build and a quick launch of each screen covers it.